When the login screen is recreated, for example after rotation or process restore while the user is on a later login step, an old login fragment can survive alongside the freshly added verify fragment. The container then holds stacked fragments. After recreation the container should hold exactly one fresh login fragment, whichever step was showing before.

Right now onCreate looks for a leftover fragment by the LoginActivity simple-name tag and removes it before adding a new LoginVerifyFragment under that same tag. That only catches the first step. If the flow has moved on to a different fragment in containerId, probably added with another tag or none, the tag lookup misses it. super.onCreate restores it, and the new verify fragment lands on top of it. Looking up by tag can't cover every step without knowing all their tags. Asking the FragmentManager for whatever sits in containerId covers them all, so I switch to findFragmentById(containerId).

I still need to check that containerId holds its value before this point in onCreate. findFragmentById returns only one fragment, so if several had piled up, only one would be removed. That edge probably still needs a look. The later comment about the tag should stop claiming the early lookup depends on it. A test should recreate the activity while a non-first step is showing and assert that only one LoginVerifyFragment remains in the container.